When the video tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the video feed does not come back: its list has no adapter. Users returning to the tab need the feed to reappear without restarting the app.

The video tab hosts a CSJVideoFragment whose feed list gets its adapter once the first load finishes. When the fragment's view is destroyed and created again, as in a detach and attach, the fragment instance survives but the view is new. My guess is that the setup runs once per fragment rather than once per view, perhaps behind a flag or a cached reference to the old list. If so, the new list never gets an adapter, or the adapter goes to the stale view. I need to read the fragment to confirm which of these it is.

The fix should tie the feed to the view lifecycle. That means re-binding in onViewCreated and dropping any view references in onDestroyView, rather than guarding against a second setup. The test should pin exactly this. Wait for feed() to have an adapter, detach then attach the same CSJVideoFragment with commitNow, and wait again for an adapter on the new list. That shows the same instance rebuilds its feed.